The receive screen's step that joins the sender's Wi‑Fi network has misleading names. The method on RecordDao is called setupDialog(), and its callback class is TimeSelectListener, yet neither shows a dialog or picks a time. Anyone reading the receive flow or the tests is misled about what happens. The names should describe joining the sender's network. Behaviour must stay exactly as it is.

Today, setupDialog() only works on a RecordDao built with the activity constructor. It casts __updateAdapter back to BaseReceiveScanQrActivity and fills a TimedTask with the stored strings and a 15000 ms timeout. It sets a TimeSelectListener(this, 5) as the callback and prepares the handles with TaskUtils.prepare before start(). The listener's own comment says it reports whether joining the sender's network worked, then either goes on with the sender's address or shows a toast. So both names are wrong. The method joins the sender's Wi‑Fi, and the listener is a Wi‑Fi join callback. A wrapper or alias would keep the old misleading name alive, so I'd rather rename both outright: joinSenderWifi() and WifiJoinCallback. Nothing about the task, its timeout or the type value 5 changes.

The rename touches more than this file. The class-level Javadoc and the comment above the second constructor both name setupDialog(), and they have to follow. The listener import switches to the new class, which moves to its own file in the listener package. AboutAndWifiTest's join() helper calls the method and needs the new name. Other callers in the activities probably call it as well, so I'll search the project for both old names. The existing test already covers the behaviour. It builds FileReceiveScanQrActivity1 and joins the network, so it should still pass with only the call renamed. That shows the rename changed no behaviour.